SilenceLimits, a small value class for the voice limits, pulls in a UI string helper and a Compose runtime hashing helper just to build its hash code and its French toString. It should depend on neither, so the voice code stays independent of UI and Compose, with the same visible output.

Today hashCode starts from the silence value times 31, passes max and that value to ComposeRuntime.combineHash with 31, then adds the hash of slack. toString hands silence and max to StringUtils.format with the label pieces, then appends slack and a closing parenthesis. Neither helper does anything plain Java can't do, yet each ties this class to app.ui.handlers and compose. I'll fold max in directly as (hash + Integer.hashCode(max)) * 31, in the usual multiply-by-31 shape, and build the string by concatenation rather than writing a new shared helper.

I still need to look at what combineHash computes. If its argument order or math differs, hash values change. Equality-based use is fine with that, but any stored or compared hash values would not be. The field-order comment stays true either way. A test should check that the defaults print exactly "Limites(silence=60, max=1800, battement=15)". It should also check that equal instances hash equally and that swapping silence and max changes the hash. Other callers of these helpers probably need the same look.